In InputCommitHandler, the method that maps a position to a frame spells out the full com.google.android.gms.internal.ads package name twice in a single cast. That clutter makes the arithmetic harder to read. I want the short type name imported and used, with behaviour left exactly as it is.

Right now `a(long position)` casts `this.source` to the timing type and writes the fully qualified `com.google.android.gms.internal.ads.n0_2` on both sides of the declaration. It then returns `b1.j0_2.h(position * timing.e / 1000000L, 0L, timing.j - 1L)`. Nothing is broken; the long name just buries the multiply-before-divide logic the comment explains. The fix is an import of `n0_2` next to the other imports and the short name in the cast. I see no clash with another `n0_2` among the existing imports.

I leave the arithmetic, the comment and the `b1.j0_2` call untouched so the result cannot change. The same import tidy-up is probably happening in other files too, such as `ClickForwarder` with `t1_2`. Those are separate edits. No new test is needed beyond the file still compiling. The comment's example that maps position 2,000,000 with e = 44,100 to 88,200 should still hold.